The DAO's insert calls for server addresses and users go through an adapter method named `H`, which says nothing about what it does. The same opaque call shows up in the UI lambda code. Call sites should read as plain inserts so the write paths are easy to follow and check.

Right now `insertServerAddress` and `insertUser` each run inside `write(connection -> ...)`. They cast the connection to `SQLiteConnection`, call `H` on `serverAddressInsertAdapter` or `userInsertAdapter`, and return `kotlin.Unit.INSTANCE`. `UiLambda` also reaches into the DAO's adapters and calls `H` on the caller's connection. Its comments say this is so the row joins whatever transaction that connection holds. Where `H` comes from is unclear, but at every call site it is the row insert, so I'm renaming it to `insert` everywhere it is used.

I'm keeping the behaviour exactly as it is: the same connection, the same cast, the same `Unit` return. The adapter classes have to expose `insert` with the same signature, and that probably lives in files I still need to look at. There may be other callers of `H` too, so I'll search the project for them before building. A test should check that both DAO inserts and both `UiLambda` branches still write their row on the supplied connection, so that transaction participation is unchanged.